In MaskedTextInputEditText, the private setup helper that all three constructors call is named initializeMark. The name reads as a typo, because the method reads the mask attribute and has nothing to do with marks. It should be renamed to match what it does so the class is easier to read and search.

Each of the three constructors of MaskedTextInputEditText calls initializeMark, passing the AttributeSet or null. The method returns early when attrs is null. Otherwise it obtains the MaskedTextInputEditText styleable and sets the mask property from the mask attribute, falling back to an empty string. The name is a spelling slip for "mask". Anyone grepping for mask initialization won't find it, and it suggests a concept the class doesn't have.

I'll rename the method to initializeMask and update the three constructor calls. Behaviour stays exactly the same, including the null short-circuit and the typed-array handling. The method is private, so no callers outside this class can depend on the old name. No other files are changing alongside this, but I still need to check whether anything else refers to the old spelling, such as documentation. A test adds little here beyond checking that the view still builds with and without attributes and picks up the mask attribute.